The query result screen shows its fallback logo by passing a hard-coded numeric resource ID to the image loader, both while waiting and after a failed query. That number can silently point to the wrong image or to nothing once resources change. The fallback must always be the default logo.

In QueryResultActivity the logo view starts with a placeholder loaded through ImageLoader, using Scheme.DRAWABLE.wrap("2130837537"). The same literal is used again in the failure branch, which shows a toast, sets R.drawable.error on resultIcon and sets the text "查询失败". A literal ID like that only matches a drawable for one particular build of the generated R class. Adding or renaming a resource can shift it, and then the placeholder breaks without any compile error. I'll replace it with String.valueOf(R.drawable.default_logo), so the compiler ties it to the real resource and the drawable scheme still gets a numeric string.

The same literal sits in ShopInfoActivity, AddActivity and FindShopAdapter, so I'll change those too. While I'm cleaning up literals, I'll also replace the magic 4 rounding mode with BigDecimal.ROUND_HALF_UP and setVisibility(8) with View.GONE, which means adding the View import. A test should check that the logo view shows default_logo both at startup and after a failed query.